The GraphQL operation classes, MessageQuery among them, do not build against the project's current classpath. Several of their imports name Apollo API types under com.apollographql.apollo.api: the operation-name type, the Operation data and variables types, the input-field marshaller and writer, and the response reader. They also import ComponentActivity from androidx.activity. None of these resolve, so the whole GraphQL layer fails to compile. These classes should reference the types the project actually provides and build again, with no change in query names, variable marshalling or response parsing.

Right now MessageQuery imports InputFieldMarshaller, InputFieldWriter, Operation, OperationName and ResponseReader from com.apollographql.apollo.api, and ComponentActivity from androidx.activity. It uses them in many places. OPERATION_NAME is an anonymous OperationName returning "Message", and name() returns it. Variables extends Operation.Variables and builds an InputFieldMarshaller whose marshal takes an InputFieldWriter. Data implements Operation.Data. Both mappers take a ResponseReader, and Message's mapper passes a ResponseReader.ConditionalTypeReader to readConditional. None of those names resolve, so the class fails at the first reference.

The project provides the same roles under other packages. The operation-name type is m.e.a.h.h_2. Operation's nested data and variables types are g.a and g.b_2. The input marshaller and writer are c and d_2. The response reader is n, with its conditional reader as n.a. ComponentActivity lives in m.d.a.a. Why the names take this form is unclear to me, but they are what compiles. I will point each broken import and every use site at its counterpart. The method names stay as they are: name, marshaller, marshal, map, read, readObject, readConditional, writeCustom.

I am keeping Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter under com.apollographql.apollo.api. As far as I can tell those still resolve there, but I need to confirm it on the real classpath rather than assume. I could also rename everything to one scheme, but that would touch types that already work and widen the change for no gain.

Some things can go wrong quietly. If n lacks readObject or readConditional with the expected shape, or d_2 lacks writeCustom taking a CustomType, the compiler will complain. That is good, but I have to check each one. Query's own name() must now declare h_2 as its return type, or the override of name() breaks. The ComponentActivity import may be unused here. Deleting it would also work, but I will keep it pointed at m.d.a.a so the file's shape stays the same as its siblings'.

The same fix is needed across the other operation classes. CreateDeviceMutation also needs Mutation mapped, to f_2. MyLibraryHeaderQuery and AvailableParentalRatingsQuery follow the same pattern for Variables and OPERATION_NAME. Other generated fragments and types probably need the same treatment, and I will fix any file the build still flags. The behaviour-bearing parts must not move. That covers the QUERY_DOCUMENT strings, the operation name literals, the field arrays, and the cast in Data's mapper that relies on MessageReader returning a Message.

The main test is a clean compile of the GraphQL package. Beyond that, a test should pin down a few things. MessageQuery.name().name() still returns "Message". Variables' marshaller writes profileId through CustomType.ID, and the attachment sizes are written as plain ints. The Message mapper reads __typename and then populates FullMessageFragment only when the conditional type is in its POSSIBLE_TYPES, and leaves it null otherwise. Running one canned response through Data's mapper would cover the reader path end to end.